The promotions banner list on the dashboard does not lay out as a horizontal, swipeable carousel the way it should. Promotions should scroll sideways one banner at a time, so users can page through offers without the list stacking or scrolling the wrong way.

In DashboardFragment the promotions RecyclerView, binding.promotionsList, gets a BannerAdapter, a call to startNestedScroll with VERTICAL, and a PagerSnapHelper, but the code here never gives it a layout manager. Its orientation therefore depends entirely on whatever the layout XML declares, if anything. GridLayoutManager is already imported, so the grid used elsewhere in this fragment is probably a separate concern. A PagerSnapHelper only gives a page-by-page carousel when the list scrolls along one axis, so I need an explicit horizontal orientation.

I'll set a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false before setAdapter, inside the existing getActivity() null check, using requireActivity() like the adapter does. Setting it in code rather than relying on XML keeps the orientation next to the snap helper that depends on it. The layout file probably still needs a look in case it declares a conflicting manager, since the code setting will win. A test should check that the list's layout manager is a horizontal LinearLayoutManager and that a swipe snaps to exactly one banner.